The generated binding for the cinema hall screen no longer matches the fragment and its base binding class. It still refers to the old container view name, reads the fragment's view model through an accessor that does not exist, and sends the ticket request by assembling the view model's coroutine by hand instead of asking the view model to do it. The result is that the screen's binding does not build against the current fragment. It should build again, the container click should still work, and tapping to buy tickets should still send the selected seats for the current session.

Right now the binding clears the tag on `containerLayout`, and when dirty bit 0x2 is set it attaches the click listener to that same view. The base binding and the layout probably call this view `relativeLayout` now, and I still need to check that. The fragment has also changed. In Kotlin it exposes `viewModel` as a public property, so from Java the read has to be `getViewModel()` and not `viewModel()`. `movieSessionModel` is now a public lateinit, so the direct field read on the fragment still works. I leave that alone.

The bigger issue is the ticket path. The binding calls `CoroutineUtils.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `viewModel.launchContext` and a constructed `CylerixViewModel$addTickets$1` instance. It is unclear why it was ever written against that class, because it ties the binding to how `addTickets` is built inside the view model. I replace all of it with a call to `viewModel.addTickets(addTicketsRequestModel)` and drop the imports for the coroutine helper, the lifecycle extension and that class. I prefer this to making `launchContext` or the scope public, because the view model should own how and where the request runs.

The comment about cancellation should stay true, but only if `addTickets` still launches in the view model's scope. I need to confirm that inside the view model. The null `movieSessionModel` case behaves as before: the comment says that line throws, and I do not change it. A test should check three things. The container view (`relativeLayout`) gets the click listener at construction. A buy tap with selected seats calls `addTickets` once, with a request built from the session string and the seat list. The root and container tags are cleared so they are not treated as unbound tagged views.